When a user picks a county and city in the address form, the value sent on still carries leftover data from the previous selection, such as an old validation error. The selection should reflect only what the user just picked, so that stale errors do not linger.

Right now `AddressContainer` builds the picked value with `state.cityAndCounty.copy(...)`. It overwrites county, countyId, city and cityId, but any other field on the current model comes along unchanged, including the error message. The old view model handler hid this by resetting `errorMessage` to "" itself. That handler is being replaced by a single shared reducer built from `StateLambda` (an unclear name), and the new view model code no longer clears the error explicitly. So the UI has to stop forwarding the old model. Building a fresh `CountyAndCityPickerModel(county, countyId, city, cityId)` is simpler and more honest than copying and then clearing fields one by one.

This depends on the constructor taking those four values in that order. It also depends on the default for `errorMessage`, and for any other fields, being the "clean" value. I still need to check both. A countyId of -1 means no county, and the view model then skips `getAndStoreCities`. A test should pin down three things: after a validation error, picking a county clears the error; the model passed on holds exactly the picked values; and cities are fetched only when countyId is not -1.